The message screen drives paging through a presenter whose method names (getMessages, loadMore, refresh) no longer match the presenter's API, so the screen falls out of step with it. The screen needs to use the presenter's current calls for the first page, the next page and the list backing the adapter, with unchanged behaviour.

MyMessageActivity builds a CreditHistoryPresenter and hands its backing list to MessageAdapter through getMessages(). The recycler's onLoadMore calls loadMore(), and onSuccess resets the load-more footer and then calls refresh(). The presenter is probably being reworked around explicit page operations: getCreditList(), loadFirstPage() and loadNextPage(). The activity has to follow that. Otherwise it won't compile, or it will keep using names that hide what each call does. I'm only renaming call sites. The order stays the same: resetLoadMore still runs before the first-page load, so the footer state is cleared before data comes in.

One edge case matters. The adapter must hold the same list instance the presenter mutates. If getCreditList() hands back a copy, notifications would update a list the adapter never sees, so I need to check that. Other callers of the old presenter methods probably need the same rename. A test should check that a pull-to-refresh loads page one after the footer reset, and that load-more asks for the next page and adds to the same adapter list.